A foreach over a method's result breaks when the method lives in another file and returns an iterable. Examples are a class that implements IteratorAggregate, or a \Generator that yields objects. The loop variable's type comes out wrong or unresolved. PhpUndefinedMethodInspection then flags calls such as $a->area(), and completion does not offer the element's methods. A method's type should follow the same rules everywhere. A constructor gives its class. Otherwise the declared or inferred type counts, and the same method in the super class or interfaces is used only when neither exists. Then elements of such iterables resolve across files.

Today visitPhpMethod in PhpTypeAnalyserVisitor builds a method's type by hand. For __construct it adds the containing class's FQN. For any other method it calls visitPhpFunction and then checks the doc comment. If there is no @return tag, or the tag has an empty type, it adds a raw "#M#C" signature for the same method name on the super class and on each interface. That check looks only at the doc comment, so a native return type such as ": Bag" or ": \Generator" does not stop the parent signatures from being added. The method's own declaration and its inherited fallbacks get mixed into one type. The code also asserts a containing class and builds signature strings itself, which repeats rules that probably live in the method's own type logic already.

I want the visitor to ask the method for its local type with getLocalType(false) and not rebuild it. The constructor case, the declared-or-inferred case, and the fallback to the super and interface method "without either" then all come from one place, and that fallback applies only when the method has neither. A second hand-written variant that also checks the native return type would only drift again. I also add a visitPhpReturnType override that adds the return type's own type, so a visited return-type node contributes its declared type directly. I still need to confirm that getLocalType(false) covers everything visitPhpFunction used to give a method, inferred types included. Dropping the PhpDocReturnTag import follows from this. Whether Lists is still used elsewhere in the file needs a look.

Declared types alone do not resolve the loop variable. Element lookup for a Generator or an iterator that has no offsetGet element probably fails, so PhpArrayAccessTP and PhpIteratedAccessTP need to return mixed there, not null or empty. Only then can the yield and iterator types take over. Some edge cases need care. A method with an empty @return should still fall back to its parents. An overriding method with a native return type should not pick up the parent's type. A constructor should still give its class.

A test should put Item, Bag (an IteratorAggregate whose getIterator returns \ArrayIterator) and Shop with bag(): Bag and gen(): \Generator yielding Item in one file, and use them from a second file. It should assert that no PhpUndefinedMethodInspection is reported and that completion at the $d->area() call offers exactly "area".